The notebook detail pager passes the subject base id through fields and setters named as a selected position, current number, question position, page type and item index. The names hide what the values are. That makes the detail-loading, practice-banner and tag-suggestion code misleading and easy to misuse. The names should reflect the real meaning, with behaviour unchanged.

Today the activity builds NoteBookDetailAdapter with dmQuestSourceId and then calls setSelectedPosition(subjectBaseId). The adapter stores that value as selectedPosition and stores the source id as pageType. Each fragment receives the value through setCurrentNum into questionPosition and the source id as itemIndex. Later code uses them under those names. presenter.loadNoteBookDetail gets questionPosition and itemIndex. The item view shows the practice banner when getCurrentNum() == 1 and passes questionPosition to loadSuggestTag. None of these are positions or indexes. They are the subject base id and the question source id, yet a reader would reasonably think a page index is involved.

I'll rename consistently through the whole chain: the activity call, the adapter field, constructor parameter and setter, the fragment fields, constructor, setter and getter, and the item view call sites. The work is pure renaming, so the values, the order of arguments to loadNoteBookDetail and the copy-once-on-creation behaviour all stay the same. Other callers of the old public names, and anything touching the public field questionPosition, still need a search. A test should check that the subject base id and source id reach the fragment and the loader unchanged, and that the banner still shows only when the id is 1.